When a user grants everything the app asks for before sharing, including the phone state permission, the app still shows "Need storage Permissions. For Sharing" instead of "Now you can Share News". The success message should appear whenever the storage permissions needed for sharing are granted, whether or not phone state is granted too.

Right now `onRequestPermissionsResult` counts the entries in `grantResults` that are granted. It shows the success toast only when `grantedPerm == 2`, and shows the retry toast for every other count. The request now probably includes the phone state permission alongside the two storage permissions. Granting all three gives a count of three, which fails the equality, so a fully permitted user is told to retry. The fix is to accept a count of two or more. The two storage permissions are granted together, so two covers storage without phone state, and three covers everything.

Matching each permission by name would be stricter. I am keeping the count approach and relying on the storage pair being granted as a unit. I need to confirm in the request code that exactly these three permissions are requested. The method's doc comment has to be updated to match. A test should pin down that zero grants, including the empty array from a cancelled request, and one grant show the retry toast, while two or three grants show the success toast.